The favourite video status player does not build. Its action bar calls and its reads from StatusItem do not match what those classes actually offer, so the whole app fails to compile. Once it compiles, opening a saved favourite should show the "Favourite Video Status" title with an up arrow. It should also play the right video, and the related list should label each row with its category and name. Favourites are one of the main ways users get back to clips they liked, so this screen needs to work again along with the other status screens.

In onCreate the activity calls r(true) and t("Favourite Video Status") on getSupportActionBar(). The purpose of those names is unclear, and they are not the support ActionBar's API. From context they are meant to turn on up navigation and set the title, so I map them to setDisplayHomeAsUpEnabled(true) and setTitle. The code then reads the tapped StatusItem through getBaseUrl() and getVideoTitle(), both in onCreate and in the related-list click handler in onBindViewHolder. The row label uses getVideoTitle() as well. The favourites list activity builds these items with setPath, setCategoryName and setName, so the model probably exposes path, categoryName and name. That means baseUrl should come from getPath() and videoTitle from getName(). getCategoryName() already matches, so it stays.

I could add getBaseUrl/getVideoTitle aliases to StatusItem instead. I don't want to, because that gives one field two names. The sibling activities (the main play activity and the favourites list) are also moving to getPath/getName, so this screen should match them. I also keep the row label as category plus a space plus name, the same as today.

Behaviour stays as it is otherwise. Spaces in categoryName still turn into underscores only for the URL path, and the click handler still overwrites baseUrl, categoryName and videoTitle for the tapped item. The toString().trim() calls would still throw on a null field, as they do now. The favourites list passes a value named title into setPath, so I should check that it really holds the base path this player needs. A test should confirm the project compiles and the title and up arrow appear. It should also check that rows read "category name", and that tapping one builds its URL from getPath().